The installed-apps list row code refers to its dimensions, strings and view ids by raw integer values instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the row can silently pick up the wrong size or message, or crash on a missing resource. The code is also unreadable, since nobody can tell which resource a bare number means. The row's dimension, snackbar message and toggle-id references should be tied to named resources, so they stay correct across builds and are clear to maintainers.

Right now `AppRowViewModel` passes literal integers straight into the resource APIs. It uses `getDimension(2131361797)` for the icon size and `getDimension(2131361924)` for the row height. It calls `AppUtils.showSnackbar(adapter.fragment, 2131230805)` when someone tries to lock an app without an unlock method or fingerprint set up. In `onRowClicked`, it compares `button.getId()` against `2131689622` to decide whether the expander is `detailToggle` or `collapseToggle`. These numbers only match the current build's generated table. Any change to the resource set can reassign them. Nothing at compile time would catch the drift.

The fix is to import the app's `R` class and use its constants, for example `R.dimen.row_height`, `R.string.hint_set_unlock_method_first` and `R.id.option_toggle_alternate`. I could instead route through a separate holder class, like the `unnamed.Resources` nested `Dimens`/`Strings`/`Drawables` constants that `GridPattern` uses. That still keeps a hand-maintained copy of the IDs that can go stale. I'm moving `GridPattern` off it as well, so `R` becomes the single source of truth.

The mapping has to stay exact. The same literal appears elsewhere and must resolve to the same name everywhere. 2131361924 is `row_height` both here and in `RowDetailAnimator.toggleDetail`. 2131689622 is `option_toggle_alternate` both in `onRowClicked` and in `setDetailVisibility`. The icon size currently reads 2131361797, which I'm mapping to `row_side_margin`. That is an odd pairing next to the adapter's separate `row_icon_size`, so it deserves a second look, but this work should not change behaviour. The rest of the cleanup touches `InstalledAppsAdapter`, with its layout, snackbar strings, undo action, elevation and background drawable, plus `RowDetailAnimator` and `GridPattern`. The resource XML probably also needs a check that every name I reference actually exists.

Compilation is the main guard, because a wrong name simply won't build. Beyond that, a test should show the same behaviour as before. A bound row should get the `row_height` dimension. Clicking the alternate toggle should route to `detailToggle` and pass `true` to `handleLockToggle`. Locking with no unlock method configured should show the set-unlock-method hint and uncheck the switch.